The code that sends, checks and resets verification codes no longer lines up with the rest of the app. It reports "no network" through a callback method whose name is unclear and does not match the result-callback interface the screens now implement. The password reset also calls an API method under a name that does not match the service. Other presenters have the same mismatches. The module should build against the current callback and API names, and behave exactly as before: the same offline message, the same request parameters, and the same loading behaviour.

Each of the three methods (sendVerifyCode, verifyCode, resetPassword) first checks NetworkUtil.isNetworkAvailable. When offline, it calls callback.onError2 with "网络繁忙，请稍后再试" and a null throwable. Otherwise it builds a call with the stored "TOKEN" (default "") and runs it through ApiCallHandler with loading on and empty text. resetPassword encrypts only the password with EncryptUtil and sends the phone and token unchanged. It calls resetPassword on the API service. The suffixed callback names (onError2, and probably onSuccess2 and onFinish3 elsewhere) are unclear and don't match the plain onSuccess, onError and onFinish that the activities now override. The service method name is probably out of step with the service interface too.

I'll switch the offline path to callback.onError. I'll point the reset request at resetSave, which I take to be the service's name for this endpoint, though I still need to confirm that its signature takes token, phone and the encrypted password in that order. I'm renaming callers to match the interfaces, not adding shims under the old names, because keeping both sets would leave two ways to signal the same result. The same renaming has to happen in the other presenters and their callback implementers, and any remaining onError2, onSuccess2 or onFinish3 overrides need a sweep. This file already uses isNetworkAvailable, so its network check stays as it is.

A test should pin two things. When offline, onError receives the exact message with a null throwable and no request is made. When online, resetPassword sends the token, the raw phone and the encrypted password to resetSave, with loading enabled.